When one SaveData instance is reused for several saves, each new save empties the node, edge and legend lists passed in on the previous call, so the caller's graph vanishes. Also, a reused instance keeps reporting the last save's progress until the new one ends. Saving repeatedly with one instance should leave the caller's lists intact and report "running" while a save is in progress.

Right now inputAndGo starts by calling dataClear, then assigns NodeList, EdgeList and LegendList straight to the caller's outputNodes, outputEdges and outputLegend. The next inputAndGo calls dataClear again, which runs clear() on those same list objects. So the caller's lists from the earlier save are emptied. If the caller passes the same lists every time, as in a loop over file types, even the current save probably gets empty input. taskProgress is set to "running" only in the constructor, so getProgress on a reused instance still returns the previous outcome until the new save sets it.

I could stop dataClear from clearing and just reassign the fields. Copying in inputAndGo is simpler, though: new ArrayLists built from the three inputs give SaveData its own lists, and dataClear can keep clearing them without reaching the caller's lists. The copies are shallow, so NodeBank objects stay shared, and that is fine because the writers only read them. I also set taskProgress to "running" right after dataClear. A test should save several file types in a row with one SaveData and check that each result is "endsave" and that the caller's lists still hold their entries.